The membership web intent helpers, such as reward center and member passes, are reached through the MembershipWebIntentProvider object in the membership module. They are moving to top-level functions in the same package, so the old object-qualified calls in this member-entry list no longer match that API. This file needs to call the helpers the new way so the module keeps compiling, and the reward center and passes entries must open the same screens as before.

Today getMembershipEntryList builds MembershipEntry items. The "reward center" and "passes" entries start activities from intents they get through MembershipWebIntentProvider.getIntentForRewardCenter(context) and MembershipWebIntentProvider.getIntentForMemberPasses(context). The membership package now exposes these as top-level functions, and other callers, such as ProfileFragment, MyTabFragment and SuperAppIntentProvider, move to them at the same time. This file has to follow. I could keep a thin object wrapper for compatibility, but a single migration avoids two ways of doing the same thing.

The fix is narrow. I replace the single object import with imports of the two functions, then drop the qualifier at both call sites. The arguments stay as they are: the reward center call here passes only context, with no fullUri, so it probably relies on a default parameter that I should confirm still exists. The labels, drawables and tracking strings of each entry are left as they are. A check should confirm that tapping each entry starts the same intent as before, and that the module builds with no remaining references to the old object.